In the works list, when the user scrolls through items of different types, some cards show the wrong cover image or a play badge or "cw" badge that does not belong to them. Recycled rows keep badges from an earlier item. A slow image load for an old item can also finish after the row has been reused and overwrite the new cover. When a load fails, the card keeps whatever image it had before. Each card should show only its own cover, or the error image when loading fails, and only the badge that matches its type.

In the ViewHolder's prepareData, the switch on bean.getType() sets iv_play to VISIBLE for type 2 and iv_cw for type 3. Other types never touch either badge, and the comment says so. Because RecyclerView reuses holders, a holder that once showed a type 2 or 3 item keeps that badge when it is later bound to an item of another type. I'll reset both badges to GONE before the switch, so each bind starts clean, and update the comment to say that other types show neither badge.

The cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it resizes ivIcon's layout params to half the screen width and sets the bitmap. Nothing links that target to the holder, so an earlier request is never cancelled. If the holder is rebound while a load is still running, the old result can land on the new item. I'll keep the target in a holder field, coverTarget, and call Glide.with(getActivity()).clear(coverTarget) before starting the next request. Clearing a null target on the first bind is probably a no-op, but that is worth a quick check. I'm not switching to into(ivIcon), because the custom target is needed to resize the layout params from the bitmap.

A SimpleTarget by default ignores failure and clearing, so the view keeps the stale bitmap. I'll override onLoadFailed to show the error drawable (the options set R.mipmap.empty_photo as error) and onLoadCleared to show the placeholder. That also blanks the image when the old request is cleared. This needs the Drawable import.

A test should cover these cases:
- Binding a type 2 item and then a type 1 item into the same holder leaves both badges GONE.
- Rebinding mid-load never shows the earlier item's cover.
- A failing URL shows the error image.